Every instrumented test that needs a signed-in user repeats the same setup: start the replacement server, register a uniquely named account, read the JWT and store it as the app's token. The copies are starting to drift, for example in argument lists and in ordering. There should be one shared way to get a fresh signed-in user in a test, taking only a per-test email prefix.

Right now the `signInAndPair` setup in SaveEyeRealtimeMonitorTest does it all inline. It calls `ReplacementServer.start()`, POSTs to `/v1/user/register` with a `monitor-<nanoTime>@exampleco.test` email and a fixed password, pulls `jwt` out of the response, and assigns it to `app.userStore.token`. Only then does it create a facility and pair the device. The other test classes do the same with their own prefix. HouseholdSetupTest passes an explicit null token to `call`. UpdateProfileTest sets `userStore.token` only after patching the profile. That is why one helper in the testing package makes sense.

I'll have the helper start the server, register, set the store token, and return the parsed response so callers can still read `jwt`. Returning the whole JSONObject, not just the token, keeps other fields open to callers. Here I keep the local `token`, because the facility, parameters and credentials calls still pass it explicitly. The store token was already set before those calls, so this ordering is unchanged here. A test should check that the setup still yields a valid JWT and that the pairing calls succeed with it.